The fold and merge callbacks in MultiFunction work on the project's own context chain types, so they cannot be handed real Kotlin coroutine contexts. They should operate directly on the standard library's coroutine context, element, key and interceptor types. The merge case must produce the same structure the standard library builds when adding an element: any entry with the same key is replaced, and a continuation interceptor, if present, stays outermost. Without this, contexts built here do not interoperate with code that expects ordinary coroutine contexts, and interceptor lookup may follow a different chain shape.

Today every branch of MultiFunction.invoke that touches a context casts its arguments to ContextChain and ContextElement. The merge branch (kind 1) checks against EmptyContext.INSTANCE, looks up a ContextInterceptor through ContextKeyHolder.KEY, and builds CombinedContext nodes. The other branches mostly cast and then ignore the element: kind 0 joins element strings with ", ", kinds 3 and 4 call plus, kind 17 counts, kinds 2, 19 and 21 pass the accumulator through, and kind 20 returns null. None of this can accept a kotlin.coroutines.CoroutineContext, which is what callers need to pass.

The fix I want is to retype these branches to CoroutineContext and CoroutineContext.Element, compare against EmptyCoroutineContext.INSTANCE, and look up the interceptor with ContinuationInterceptor.Key. For the pass-through branches this is only a cast change, and the ClassCastException behaviour on a wrong argument type stays. Kind 21 still casts the accumulator to ContextValue and kind 20 still calls Failures.unexpected() on a non-null accumulator; I leave those alone.

The part that needs real thought is kind 1. The existing code builds CombinedContext(element2, removed) and CombinedContext(interceptor, ...), so the first argument is the new or outer entry. The standard library's CombinedContext takes (left, element), with element as the last, outermost entry, the one get checks first. If I only swapped the imports and kept the argument order, the interceptor would end up buried on the left and the new element would sit under the rest of the chain, which is the opposite of what the comments ask for. So every construction flips: CombinedContext(removed, element2) when there is no interceptor, CombinedContext(result, interceptor) when only the interceptor remains, and CombinedContext(new CombinedContext(left, element2), interceptor) otherwise. That mirrors what CoroutineContext.plus does in the standard library. An alternative would be to keep a local wrapper type and convert at the boundary, but then the shape question comes back at every conversion, and the standard types already cover the need.

Edge cases in kind 1 are when minusKey leaves nothing, so the element alone is returned; when the element itself is the interceptor, where it was removed by its own key, the lookup finds no interceptor, and it goes on the outer end anyway; and when the interceptor is the only thing left besides the new element. I should also check that CombinedContext, which Kotlin marks internal, can still be constructed from this Java class. It probably can at the bytecode level, but the build will tell.

Other files reference ContextChain, ContextElement, EmptyContext, ContextKeyHolder and ContextInterceptor, and they still need a look. Whatever supplies the folds, and whatever reads the results, must now pass and expect standard coroutine contexts, and the old types may become unused.

A test should fold a few elements with kind 1 and check that the result is equal to the same elements combined with plus. It should include an interceptor added first, last and in the middle, and confirm that the interceptor is the outermost element and that a duplicate key is replaced. It should also check that kind 0 gives "A, B" when folding A then B from "", and that kind 17 gives 3 when folding three elements from 0.